When one of the user's own chat messages fails to send, the message adapter marks it with a bare -1 as its state. That meaning is unclear to anyone reading the code and can drift from the project's defined message states. The failure should be recorded with the project's named send-failed state.

In MessageAdapter, the failure path takes the item at multiMessages.get(i - 1). If isOwnMessage() is true, it calls setMessageState(-1) and then notifyDataSetChanged(). The -1 is a magic number. Its meaning, "send failed", exists only in the reader's head. Wherever the view holder or other code checks the state, it probably compares against a named value, so a literal here can fall out of sync without anyone noticing. The config package already has a MessageState holder next to ChatAction. Using MessageState.SEND_FAILED makes the intent explicit and keeps one source of truth.

I still need to confirm that SEND_FAILED has the value the rendering code expects, probably -1, so that nothing changes visually. Non-own messages are still left alone. The refresh with notifyDataSetChanged() stays as it is. A test should check that a failed own message ends up in the SEND_FAILED state and that messages from others keep their state.